The wheel settings screen does not keep its own rules. It says a wheel needs at least two options, but it saves a wheel with only one. Its delete button stops one row above that minimum, so a wheel cannot be trimmed to two options. It says ten options at most, yet lets an eleventh row be added. Also, after a wheel is deleted from the list, a newly saved wheel can get the same id as one that already exists, which confuses editing and deleting. The editor should match its messages, and every saved wheel should have its own id.

The save handler rejects the form only when `layoutContent.toString().split(",").length >= 1` fails. That can never fail for a non-empty string that holds anything but commas, so a one-option wheel passes even though the toast asks for at least two. The check should require two parts. The row counter `itemCount` holds the last row's index, not the row count, so the limits are off by one. The delete listener needs `itemCount>2`, which means at least four rows, so the editor never gets below three. It should need `itemCount>1` so deletion stops at two rows. The add listener blocks only at `itemCount>=10`, which is eleven rows. It should block at 9, which is ten rows, to match "最多支持创建10个选项".

I could convert `itemCount` into a true count everywhere. That touches more code and risks breaking the place where rows get their index, so I keep its meaning, fix the two comparisons, and note the meaning in a comment.

The new id comes from `luckyItems.length()+1`. Once a wheel is removed from the stored array, that number can equal an id that is still in use. Taking the last stored item's `id` plus one, or 1 when the array is empty, avoids this as long as wheels are appended in order, which is probably true here. Scanning for the maximum id would be more robust, but the last item is enough for the append-only list.

Tests should pin these down: saving with one option shows the toast and stores nothing; deletion stops at two rows; adding stops at ten rows; and after a deletion a new wheel gets an id not already in `lucksp`.